Submitting the final page of the student survey misbehaves in several ways. If a submission fails, nothing tells the student; the progress dialog just closes. If they tap submit again, this page's answers are sent twice, because each attempt piles them onto the answers carried over from earlier screens. The network call also leaves its stream and connection open. On Android 7 and later, and on 4.2 and later, the chosen language (Arabic or English) is not applied to this screen. Failed sends should show a clear message and keep the student here. Retries should send exactly one copy of each answer.

The language setup builds a Configuration with the saved locale. On SDK 24 and above and on SDK 17 and above it calls createConfigurationContext(conf) and ignores the return value. That call gives back a new Context and does not change the activity's own resources, so on those versions the locale is never applied. Only the pre-17 branch works, because it calls res.updateConfiguration. The smallest fix that matches how this screen already loads its strings is to use res.updateConfiguration on every branch. updateConfiguration is deprecated, and the proper alternative is wrapping the base context in attachBaseContext. That is a larger change across screens, and this activity reads its strings through the existing res, so I'll keep it consistent.

In the submit handler, the page's answers, evaluation ids, category ids and tool ids are appended straight onto resultAnswersArrList1 and its three sibling lists. Those lists hold the rows passed in from the earlier screens. They are then turned into arrays for the request body. Nothing removes the appended rows, so a second tap appends them again and the body carries duplicates. I'll record the size of resultAnswersArrList1 before the loop. Once the four arrays are built, I'll clear each list's tail with subList(baseSize, size).clear(). Copying into fresh lists would also work, but trimming keeps the later body-building code, which reads the arrays, untouched. It also leaves the carried-over lists exactly as they arrived. Using one baseSize for all four lists assumes they start the same length. The compaction comment says index j lines up across them, so that should hold, but I'll confirm it against how the earlier screens fill them.

For the result, onPostExecute shows a success dialog only when status equals "1". Every other outcome, including a null status from a failed request, silently closes the progress dialog. I'll add an else branch with an Arabic or English message, chosen through LanguageHelper the same way the success path does it. I'll show it with show_dialog1 rather than show_dialog. My intent is that the student stays on this screen and can retry, so I need to check that show_dialog1 does not finish the activity or navigate away like the success dialog probably does. I'll also update the comment above the check so it no longer says nothing is shown.

In makeServiceCall, the connection and output stream are locals inside the try and are never closed. I'll hoist both to null-initialised variables before the try. A finally block will then close ops, logging any IOException from close, and call conn.disconnect(). The response is read inside the try before the finally runs, so the returned string is unaffected. Null checks cover failures before openConnection or getOutputStream.

Edge cases include a retry after failure, which now rebuilds the body from the same untouched base rows. An exception thrown between the append loop and the trimming would leave the extra rows in place. That path is only list-to-array conversion, so I accept it. A null response still leads to a null status and now shows the error message.

Tests should check that pressing submit twice produces identical request bodies, with each of this page's rows appearing once. After the send, the four lists should be back at their original sizes. A non-"1" or null status should show the failure text in the saved language and keep the activity open. With Arabic saved, the screen's strings should come out in Arabic on an SDK 24 or newer device.